Several static data tables loaded at startup in Game carry placeholder names such as shortTableF, keyCodes, colorRgb, shortTableD, intTableA and buildingCosts, and those names say nothing about what the tables hold. Readers of LevelScreen and the other screens have to trace each index back to guess its meaning. These tables should be renamed after their contents, and every use updated to match.

In LevelScreen, the street game reads its round length from Game.shortTableF[12], its four payout rates from entries 17 down to 14, and the per-marker cost from entry 13. A nearby comment already calls this table "tuning", which tells me what it really is: a set of gameplay constants. The other tables are similar. keyCodes holds guitar model sprite ids in the range 45 to 48, colorRgb holds three tint values per guitar, and shortTableD lists each shop's stock. I'm renaming the declarations and the read order in Game, so shortTableF becomes tuning, and I'm updating every reader to match, rather than wrapping the tables in accessor methods. That keeps the change mechanical, with no shift in behaviour and no change to how the tables are read.

LevelScreen only touches tuning, so its edit amounts to the six index expressions. PlayScreen, PracticeScreen and Game's own uses need the same treatment for their tables. BootTest looks up the private venuePrices reflectively by name, so that string must change too, or the test fails at runtime instead of at compile time. The test should still pin the byte order and sizes: 20 model sprites, 60 tints, and tuning[12] equal to 30.